The app's "Mine" requests still use plain HTTP: the one-yuan draw records, show-off list, winnings list, photo and comment upload, prize claim, and default address lookup. The same goes for network calls across the rest of the app. The backend is reachable over HTTPS, and newer Android releases probably refuse or warn about cleartext traffic. Every one of these requests should go out over HTTPS to the same paths with the same parameters, so the screens keep working and user tokens don't travel unencrypted.

Each static helper in Mine builds its URL as a hard-coded string literal and hands it to OkGo. Those helpers are requestTreasureData, requestSnatchRecordShowData, requestSnatchRecordWinData, requestSnatchRecordWinUpImgData, requestSnatchReocrdWinGetData and getDefault. They all pass the caller's tag and send params like page and token. Some also send the address fields for the prize claim, or a file list for the upload post. The only problem is the scheme on those literals: every one starts with http. Nothing about the request building, the parameters or the callbacks needs to change.

A shared base-URL constant would be the tidier fix. But every class in the project probably embeds its own literal, including activities, fragments, adapters, view holders and the Gift helper, and they point at different host names. Pulling them all into one place is a larger refactor with its own risk. So I'll just switch each literal to https and leave the rest of the string alone. That includes the odd doubled slash before "api", which the server evidently accepts today. The other files that build URLs need the same edit, and I should search the whole project for any remaining "http://" request strings so none are missed. Cached responses keyed by cacheKey, such as the one in MyFragment, should be unaffected because the key doesn't include the URL.

The edge cases are mostly on the server side. Each host has to answer HTTPS at these exact paths with a certificate the device trusts. I also want to make sure that multipart uploads and POSTs aren't quietly turned into GETs by a redirect. A test, or at least a manual pass, should check that every helper in Mine issues its request with the https scheme and the unchanged path and parameters. It should also confirm that no plain-HTTP request URL is left anywhere in the app.